In the comment screen, the two fields that hold the reply target have misleading names. The one called like a user id actually stores the id of the comment being replied to, and the one called like a post id actually stores the id of that comment's author. Anyone reading or extending the reply logic is likely to mix them up and send the wrong value to the add-comment request. The fields should be named for what they hold, with no change to what the screen does or to what it sends to the server.

Right now `cUserId` is set from `rle.getId()` when the user taps a comment to reply to it, and `rPostId` is set from `rle.getUserId()`. In `submitContent`, `cUserId` is sent as `parentPcId` and `rPostId` as `replyUserId`. So the first field is really the parent comment id and the second is the user being replied to. The names suggest the opposite, and one of them mentions a post that has nothing to do with it. The behaviour is correct; the naming is the problem. I'll rename them to `parentCommentId` and `replyUserId` so that they match the request parameters they feed.

Because this is a pure rename, every place that reads or writes either field has to change together. That means the declarations, the two places that clear the reply target by setting the field back to an empty string, the click handler that fills both fields from the tapped comment, and the empty check plus the value array in `submitContent`. The parameter name arrays sent to the server stay exactly as they are, and so does the order of the values. The field renamed to `replyUserId` has the same name as a request key, but that is only a string in the key array, so nothing clashes. I'm not reusing the old names for anything else.

One thing worth noting is that only the parent comment id gets cleared when the reply target is dropped. The reply user id keeps its last value. That is harmless here, because `submitContent` only sends the reply user id when `parentCommentId` is non-empty. Any later code that reads `replyUserId` on its own should still take that into account. To check the change, I should confirm that a reply sends the tapped comment's id as `parentPcId` and its author's id as `replyUserId`. I should also confirm that a plain comment, sent after the hint is cleared, still goes out with only `postId`, `content` and `asign`.